The single-partition read methods on the NetworkIO interface take a partition level first and a partition id second, and their documentation says the level picks a tier of the partition hierarchy. That is not how partitions are addressed: a partition is named by its id within a given link level. The current order and naming invite callers to pass the arguments wrong and mislead anyone implementing the interface. I want every readLogicalPartition and readSpatialPartition overload that takes an id and a level, and readSpatialPartitionMBR, to take the partition id first and the link level second. The documentation should state plainly what each argument means.

Right now the interface declares six readLogicalPartition overloads, four readSpatialPartition overloads and readSpatialPartitionMBR that all begin with (int partitionLevel, int partitionId). The doc comment above the logical overloads says partitionLevel selects a level of the partition hierarchy and partitionId names a partition within it. That framing is wrong for how the network is organised. The second number is a link level, and the id is the primary identifier. Putting the level first and calling it a hierarchy level makes the signatures read backwards from the model.

The fix is to reorder each of these signatures to (int partitionId, int linkLevel) and rewrite the comment to say that partitionId names a partition within the link level selected by linkLevel. I am not adding overloads alongside the old ones. An (int, int, ...) overload with swapped meaning would have exactly the same erased signature and would not compile. Even if it did, it would leave two contradictory orders in one API. A small key object holding id and level would make swaps impossible, but it is a much larger API break than this needs. The remaining parameters of each overload (withNodes/withLinks, the user data category arrays, withInMemoryIds, withUserData) keep their order, so only the leading pair moves.

The serious edge case is that both leading parameters are int. Reordering them changes nothing the compiler can see. Every implementing class of NetworkIO still compiles, because parameter names play no part in overriding. Every caller still compiles too, because it passes two ints. So an implementation that still reads its first argument as the level, or a caller still passing the level first, would silently fetch the wrong partition or fail at runtime. Each implementation and call site needs a look to confirm it treats the first argument as the id. I cannot count on compile errors to find them.

readSpatialPartitionMBRs(int partitionLevel) takes only a level and returns a map keyed by partition id for every partition at that level. It has no ordering problem, so I leave its signature alone. The comment above readSpatialPartitionMBR still talks about "the level". Its shared wording with the map form probably still reads acceptably, but whether that parameter should also be called a link level needs a look for consistency. readSpatialPartition(LogicalPartition) is unaffected.

A test should pin down the argument order, not just that a call returns something. It should read a partition using an id and a link level that are different values, and where swapping them would name a different partition or none. Then it should check that the returned partition has the expected id. Do this for at least one logical overload, one spatial overload and readSpatialPartitionMBR, against each implementation. That catches any implementation still reading the arguments in the old order.